On the meeting rating screen, switching to a different person does not restore that person's "meeting did not take place" flag, so the checkbox keeps the previous person's state. Also, when a person has no first name, their displayed name reads "null Surname" instead of just the surname. The rating map is also filled from background threads, which is fragile. The screen should show each person's stored state and a clean name.

When a person is selected, the view model loads that person's stored rating and pushes `rate`, `like` and `notes` into the observable fields. It never touches `_isNotTakePlace`, so that value stays from whoever was selected before. I'll set `_isNotTakePlace.value` from `it.notTakePlace` next to the other fields. In `getPersonName`, `lastName` already falls back to an empty string, but `firstName` doesn't. A null first name therefore gets interpolated as the literal "null". Giving it the same `?: ""` fallback fixes that.

The other concern is `ratingsMap`. `prepareTeamList` fills it inside `onEach` on `Dispatchers.Default`. The single-user branch also writes into it from the coroutine doing the loading, while the selection code reads the map on the main thread. Rather than switching to a concurrent map, I'll make the writes happen on `Dispatchers.Main`. The single-account assignment gets wrapped in `withContext(Dispatchers.Main)`, and `prepareTeamList` switches its context to Main. The work inside is just a lookup per account, so running it on the main thread is cheap.

Tests should cover three things. Selecting person A with `notTakePlace` true and then person B with false must flip the flag. A missing first name must yield " Surname" with no "null". The single-user path must still fill `ratingsMap` with a stored or empty entity.